After a low rating, tapping the feedback button in the rate dialog should not crash the app when the device has no mail app. The tap should then simply open nothing, close the dialog, and leave the app running.

After a low star rating, the rate dialog's invite_button starts an ACTION_SENDTO intent with a "mailto:" URI. The existing test already checks that intent when a mail app is present. With no app to handle it, startActivity probably throws ActivityNotFoundException, which ends the app. If the dialog is dismissed only after that call, it probably stays open as well. I want to guard only the start of the mail intent so this case does nothing. I also want the dialog dismissed whether or not the start succeeds, so the rest of the rating flow stays as it is. Catching the exception seems better than checking resolveActivity first, because package-visibility rules can make such a check report no handler even when one exists.

To test this, I extend the existing test. I reset SharedPrefsStore.isRated, open the preview again, and rate two stars. Then I turn on shadowOf(Host.app).checkActivities(true), so that Robolectric throws on an unresolvable intent the way a real device would. After that I tap invite_button and assert that the latest dialog is no longer showing, and that the tap does not throw.